The fans list screen crashes or misbehaves in a few situations. If the user leaves the screen while a fans request is still in flight, the response callbacks can run after the fragment has been detached, and getActivity() is then null. When a load-more request comes back with an empty page, the list never stops paging and keeps asking for the same page on each scroll. Clearing the search box can also be followed by a delayed search that was queued earlier. Responses after leaving must be ignored safely, paging must end with a "no more data" footer, and clearing search must cancel any pending search.

Every network callback in this fragment, in the refresh, search and load-more paths, starts with getActivity().isFinishing(). That guards against a finishing activity but not against a detached fragment. Once the fragment is detached, getActivity() returns null and the guard itself throws a NullPointerException. I want each getNext and getError to bail out when there is no activity. In most places I'll use the isActivityAvailable() check, which I expect to be a helper already available to this fragment, probably from BaseFrg; that still needs a quick look. In the search and load-more error handlers I'll add an explicit null check in front of isFinishing(). Either form covers the detached case.

In setResultData, the branch for an empty page on a non-refresh load currently calls loadMoreComplete() and re-enables load more. Its own comment explains that this resets the footer so the next scroll requests the same page again. The result is an endless cycle of empty requests and no signal to the user that the list is exhausted. The adapter already has a proper terminal state, so I'll call loadMoreEnd(false) there. That ends paging and shows the "no more data" footer, and the comment has to be rewritten to match. The refresh branch that shows fansAndPerTrip when there are no fans stays as it is.

Search typing is debounced through mHandler and mRunnable. The clear action resets phone and nickName and empties the box with the watcher detached, but a runnable posted just before the clear can still fire and run a search with stale text. After resetting phone and nickName, and before emptying the box, I'll remove mRunnable from mHandler when it is non-null. The null check matters because the user may clear before typing anything.

Tests should cover these cases. A getNext or getError delivered after the fragment is detached must return without touching views. An empty page returned for load more must put the adapter in the load-more-end state and trigger no further request. Clearing the search box right after typing must not run a delayed search. A normal refresh with no results must still show the empty-fans view.